When the log's output file cannot be written, for example because the disk is full, the error report is itself written to that same failing file, so it fails again instead of being recorded once. Lines reaching the listener without a readable date are also kept as null and never reach sender clients. Both failures should leave a usable, truthful log.

Today, when a write to `_outputFile` throws, the catch block calls `Log.info` to report the error. That call goes back through the same output path and writes to the same broken file, so the failure feeds itself rather than being reported once. I will keep the report but hold the file aside while it is logged, then restore it. Closing the file on the first error would be the other obvious option, but a later write might succeed, so I prefer not to. A test can pin this down with "/dev/full", where every write fails. The second-to-last kept message should be the info line, and the last should be the single "sending data to the output file" report. The test closes and clears `_outputFile` in a finally block so other tests are unaffected.

On the listener side, `resetDate` returns null for an unstamped line, and `keepMessages` stores that null, which `sendLog` then lets go. I will fall back to the raw text in `sendMessage` and in Log's own time handling. The listener test should then expect "no stamp" to arrive at the client before the next stamped line.